The mobile security app connection check keeps its retry counter for the life of the object and never clears it after a successful validation. If a later check in the same session fails, it starts with leftover retries and can show the "not connected properly" finish dialog too early. Each new validation sequence should get its full set of retries. The point at which the finish dialog appears should stay the same.

Today the retry observer's onNext calls check(callback) first and only then runs retryCount++. So retry n sees n−1 when check compares retryCount >= 5. The finish dialog appears on the sixth retry, once five retries have failed. Nothing sets retryCount back to zero when check reaches a success path. That happens either when result == 0 inside the handler, where dismissMessageDialog() runs before callback.onFinish(true), or at the fall-through near the end, where dismissProgressDialog() runs before callback.onFinish(true). Because of this, a second validation after a successful one inherits the old count.

I reset retryCount to 0 on both success paths, just before callback.onFinish(true). That alone is not enough, though. If check succeeds synchronously during a retry, the increment that follows would push the counter back to 1. So I move retryCount++ before check(callback). Retry n now sees n, and I change the threshold to retryCount > 5. The dialog still appears on the sixth retry, after five failures. I update the comment in onNext to describe the new order. The comment near the threshold ("grows by one per retry… five retries have failed") still holds.

A test should pin down three things. After five failed retries there is no finish dialog. The sixth failed retry shows it. A success during any retry leaves retryCount at 0, so a fresh sequence again allows five failed retries. It is probably worth checking whether any other code reads retryCount and assumes the old order.